Robolectric UI tests that look up a row of a RecyclerView menu by its text only search the rows currently laid out. When the wanted row sits below the visible area, the lookup fails or silently clicks nothing. The tests need one shared way to find any row by its text.

Today UserTabTest.itemOf walks list.getChildCount() and checks ProfileTab.texts on each child, and ContactsTest repeats the same loop inline to click "常用联系人". Both only see children the RecyclerView has bound, so a row past the screen is never found. The contacts loop does not fail in that case; it just clicks nothing and goes on to ProfileTab.follow. The new settings test needs rows like "意见反馈" in SettingActivity's rv_feature, which may be off screen, so the problem will come up again.

I'll put one helper on ProfileTab. It walks adapter positions up to getItemCount(), calls scrollToPosition(i), settles the looper with Screens.settle(), and then reads findViewHolderForAdapterPosition(i). The holder can still be null, so I check that. If no row matches, it throws an AssertionError naming the text. UserTabTest.itemOf then delegates to it, and ContactsTest drops its loop and RecyclerView import. Tests should show that a lower row is found and clicked.